In the city map, undoing the removal of a dated city marks the city visited again, but its country stays unvisited. Undo should restore the country and region state along with the city, so the stored counts match what the user sees.

In CityMapFragment, saving a city sets visited and visitDate and updates it, but it recomputes the country and region counts only when visitDate is null. The comment says this is on purpose: dated saves such as undo keep the stored counts. The result is that removing a dated city recomputes the counts and unmarks its country. Undo then saves the city again with its date, and the counts are never refreshed, so the country stays unvisited. I'll widen the condition to visitDate == null || visited. Dated removals still skip the recount, as before. Any save that marks a city visited now recounts, which is what undo needs. Removing the date-null guard entirely would also work, but the narrower change leaves dated removals as they are.

For the test, I'll extend the existing dated-city test. It taps the row to remove the city and asserts through getCityDao().findCountryByCode that the country is no longer visited. Then it clicks the snackbar action, settles, and asserts that both the city and the country are visited again.